The My-tab test class borrows its session and navigation helpers (call, member, obj, session, nextScreenIntent, waitForToast) by static import from AccountJobsTest, a sibling test class. It also keeps its own copy of the screen-launch, follow-to-next-screen and teardown code that other test classes repeat. So one test class depends on another, and the same logic lives in several places. Every test class should get these helpers from the shared test base. The My-tab jobs should stay as they are, with clicks reliably getting past the app's fast-click guard.

Today MyTabJobsTest statically imports call, member, nextScreenIntent, obj, session and waitForToast from AccountJobsTest. It also carries its own controllers list, an @After hook that pauses, stops and destroys every controller, a start(Class) that builds and sets up an activity, and a follow(from, type). follow checks that the next started intent targets the expected class and then launches that class from the intent. myTab does the home-screen setup by hand: it calls session, sets SugarConst.setYearMonthDay to today's date, starts MainFunctionActivity, clicks the My tab and runs waitFor(() -> true). Clicks in clickDialogButton and submit likewise pair performClick with waitFor(() -> true).

The cause is that these helpers grew inside whichever test needed them first. The session and backend helpers ended up in AccountJobsTest, and the launch and teardown bookkeeping was copied into each class. The static import makes MyTabJobsTest depend on another test class, and the copies can drift apart. AppTest is already the base every test extends, so I am moving the helpers there: call, obj, session and member, plus nextScreenIntent, waitForToast and controller tracking with teardown. I am also adding click and text helpers: tap(View), tap(Activity, id), type, textOf, listText and returnResult. Because they are static and inherited, MyTabJobsTest no longer needs the AccountJobsTest imports. Those helpers also come out of AccountJobsTest, and its now unused gson, okhttp, Robolectric and ShadowToast imports go with them.

I could keep the static imports and only remove the duplicate launch code. That still leaves one test class as the helper library for the others, which is the coupling I want gone. The other option, a small utility class, would not inherit the backend field that call needs. The base class fits better.

The fast-click guard needs care. AppTest used to reset it in a @Before hook, clearFastClickGuard. Now tap calls resetFastClick right before performClick, so each tapped click gets past the guard however quickly it follows the one before. tap then runs ShadowLooper.idleMainLooper so that whatever the click posted actually runs. That is clearer than waitFor(() -> true). The calls that still use performClick directly need a look, to check that the guard does not swallow them now that the before-test reset is gone. myTab becomes homeOf(mobile, shedId) followed by a tap on the My tab. I expect homeOf to cover the session, the date and the home launch that myTab did by hand, and I should confirm that. clickDialogButton taps the latest dialog's button, and submit taps the determine button.

In the rest of the class, every start(X.class) becomes start(X.class, null), which is the shared launcher's two-argument form, and every follow becomes show. Its assertion on the target class name should carry over from follow. Screens that start for a result, such as the crop step, still use peekNextStartedActivityForResult and receiveResult as before. The AlertDialog, SimpleDateFormat, Date, ArrayList, List, After and Robolectric imports are no longer used here and can go.

There is no new behaviour to pin down, so the tests themselves are the check. All the My-tab jobs should pass unchanged: changing the password, logout and the expired-token return to login, the avatar crop, the shed profile with album and call, agency fees by year, and settings. Teardown should still destroy every launched screen, so one test cannot leak into the next. AccountJobsTest and the other test classes that lose their copies should also keep passing on the shared helpers.